The purchase screen has drifted out of step with the modules around it. It still reads the current product's id and status through an older view-model state shape, pulls a utility class from a stale package, and registers its after-ad continuation on the wrong ad object. It needs to read product details from the view model's current state and reliably open the plan or main screen after the exit ad closes.

Right now `productId` and `purchaseState` read `viewModel.uiState.productInfo.value.id` and `.status`. The view model now probably exposes its state as a single flow. `ConfigReadAction` pushes a product-info update through `updateState`, and `ProductInfo` has a real `Parcelable.Creator` that reads an int, a string and an int. So I will read `uiStateFlow.value`, cast it to `ProductInfo`, and take `label` and `rewardId`. The cast throws if the state ever holds something other than a `ProductInfo`, so I want to check what the flow starts with before `ConfigReadAction` runs. `AppUtils` also has to come from `ui` now, not `app.ui7`.

On the exit path, when `ScreenAdSlotA` is loaded, the code sets `ScreenAdSlotA.callback` and then shows it. The dismissal hook is probably read from `ExitInterstitialAd.callback`, so that is where I assign `openPlanOrMain`, and I keep showing `ScreenAdSlotA`. A test should pin down that `openPlanOrMain` runs once the ad is dismissed, and also runs directly when no ad is loaded.

The other call sites now use `entrySource`, `openPlanOrMain`, `setProgressDialog` and `processPurchase` on this activity. Those members need to stay visible to those callers in the same package.